SnackBarProgressBar imports its coroutine pieces (scope, dispatchers, job, launch, delay, withContext, cancel) from an unclear `sf` package rather than the standard kotlinx coroutines library. Other files are moving to kotlinx.coroutines too, and this file should follow so the codebase uses one clear, readable coroutine source.

Today the view pulls CoroutineScope, Dispatchers, SupervisorJob, cancel, delay, launch and withContext from `sf`, and it already imports kotlin.coroutines.CoroutineContext from the standard library. Elsewhere, view models are switching from the `sf` and `vf` helpers to kotlinx.coroutines: `h0_2.b()` becomes Dispatchers.IO, `h_2.l` becomes combine, and a new viewmodel.BaseViewModel sits on viewModelScope. The `sf` names here match the kotlinx ones one for one, so I only swap the import package and leave the body alone.

The risk is that an `sf` symbol behaves differently from its kotlinx counterpart, for example in which dispatcher it maps to or how cancel treats the SupervisorJob. I can't verify that from the imports alone, so the class body still needs a read after the swap. A test should confirm the progress bar still runs its delayed updates and that cancelling the scope stops them when the view detaches.